The ModulesFragment calls to the view model's getModuleContents still use the old argument names moduleTag, queryDate and isRefresh. The module-content loaders elsewhere in the app now take showType, queryTime and showLoading. We want this fragment updated so it compiles against that API and reads the same as the other screens. The behaviour must not change. Banner and list modules should load with the same page sizes, and pull-to-refresh and load-more should still skip the loading indicator.

ModulesFragment calls mViewModel.getModuleContents with named arguments in several places. There is the first list load, the refresh branches for banner and list modules, and onLoadMore for the list module. Each call passes moduleTag, the list calls also pass queryDate, and all but the first list load pass isRefresh. The view models touched in this same round probably now take showType, queryTime and showLoading. AreaNewsV2ViewModel's getModuleContents, for example, has the signature showType: String?, moduleId, queryTime, pageNum, pageSize, showLoading. The old names would then fail to compile, so this file has to follow. The meaning of every argument stays the same. isRefresh = false at these sites already meant "don't show the loading indicator", and showLoading = false states that directly. Keeping named arguments, rather than the positional style HomeTabFragment had before, also protects against the parameters being reordered.

Every value stays the same. Banner loads use page 1 with size 5. List loads use page 1 with size 10. Load-more sends curPage?.plus(1) with curQueryTime. I still need to check which view model backs this fragment and confirm its getModuleContents uses exactly these names. I also need to check that it accepts a nullable pageNum, since curPage?.plus(1) can be null. A compile check is the main guard here. Beyond that, a test should confirm that the banner and list modules are dispatched to their LiveData by showType, and that refresh and load-more requests pass showLoading as false.